The place autocomplete adapter changes its backing result list on the filter's background thread but only tells the RecyclerView in publishResults. Scrolling or binding in between can crash or show inconsistent items. The list the adapter reads should only change on the main thread, when observers are notified.

Right now performFiltering, which runs on a worker thread, assigns the result of getAutocomplete straight to mResultList. Only later does publishResults, on the main thread, call notifyDataSetChanged. In between, getItemCount and the bind calls on the UI thread can already see the new list, or null, while the RecyclerView still expects the old count. That is the classic source of "inconsistency detected" crashes and of index errors during binding.

I'll keep the query result in a local variable inside performFiltering and hand it over only through FilterResults. In publishResults I then assign mResultList from results.values just before notifying. A failed query leaves results.values null, so mResultList becomes null and getItemCount keeps reading it as empty, as it does today. I guard the assignment with the same constraint != null check that performFiltering uses, so a null constraint still leaves the list untouched, as before. The cast from results.values is unchecked, but only this filter fills it. The comment has to say where the swap now happens. A test should check that mResultList stays unchanged until publishResults runs.